Purchase, registration and payment-info analytics refer to the Facebook app events logger through short, unclear names such as `l`, `a_4` and `d`. They should use the SDK's own named types and methods, so the events are readable and easy to maintain, with unchanged behaviour.

In `AbstractCreditCardCreateCallback`, when `OptionalBridge.config` is set and `PurchaseLogger.enabled` is true, a successful card add builds a bundle with `fb_success` set to 1. It then calls `d` on the logger's `a_4` field with `fb_mobile_add_payment_info`. Nobody can tell from those names what is being called. `PurchaseLogger.logger` is about to become an `AppEventsLogger`, with `loggerImpl` and `logEvent` in place of `a_4` and `d`, so this file has to match. Otherwise it no longer compiles.

I am renaming in place, not wrapping the call in a new helper. The event name, the bundle contents and the surrounding `Throwable` catch that reports to `CrashReporter` stay exactly as they are. `RegisterUserCallback` gets the same rename, and other callers of the old names probably need a search. A test should check that `fb_mobile_add_payment_info` is still logged with `fb_success` equal to 1, and only when both gating conditions hold.